The PIN lock screens need a back control that works in only one context. When the user is setting up a PIN, there should be a visible back button so they can leave. The lock screen that guards the app must not show one, so it cannot be dismissed. The instrumented test should check both cases.

PinLockTest currently drives two screens. On the setup screen it checks that the instruction label is shown with the expected text and that no error appears before typing, then writes the "pin_setup" screenshot. On the lock screen it checks the "enter PIN" label and that no error appears, then writes "pin_lock". Nothing checks the shared image_view_back view. A regression that hides the back control during setup, or shows it on the lock screen, would go unnoticed.

I'll find image_view_back in each activity. During setup I'll assert isShown plus a non-zero width and height, because isShown alone passes for a view with zero size. On the lock screen I'll assert it is not shown. I'll place both checks before the screenshots so the saved images reflect the asserted state. Both screens probably inflate the same layout, because the same id resolves in each. The setup assertion runs after the label waitFor and the text and error checks that follow it, so layout should already be complete by then.